After the top-banner request in the Tbk fragment finishes, whether it succeeds or fails, the chain should build the banner and then move on to fetching the category list. The handler still calls the old banner-setup and product-loading steps. The chain needs to follow the fragment's reorganized load sequence so that categories load next every time.

Right now TbkProductInfoHandler ends both onFailure and onSuccess the same way. It calls fragment.setupTopBanner() and then fragment.loadProducts(). The class comment promises that the next load always runs. The fragment's loading sequence is being reworked so that the step after the banner is the category list, not products. The handler's two trailing calls therefore have to point at the new steps, fragment.loadTopBanner() and fragment.requestCategoryList(), and the Javadoc has to name requestCategoryList.

I am keeping the calls duplicated at the end of both callbacks and not moving them into a shared helper. That keeps the change small and matches the current layout. The failure path still calls showJson before continuing. The success path still writes an empty string into the top-banner cache in its fallback branch before continuing. TbkFragment needs to expose these two methods, and the old names need checking for other callers. A test should confirm that both a failure response and a success response call loadTopBanner and then requestCategoryList, in that order.